The method that checks whether the falling piece can move further is misleadingly named. `canStillMoveDown` returns true when the piece is blocked, so the game loop reads "if it can still move down, engulf it", which is the opposite of what happens. The name should describe what the check really means, so that callers and tests read correctly and the logic is not "fixed" into a bug later.

The piece method `canStillMoveDown(Block[][] board, int howFar)` loops over `pieceBlocks` and sets a local `sneakyBoolean` to true whenever a block fails the free-space test. It returns that flag, so true means at least one block is obstructed, which means the piece has landed. The board's wrapper `fallingPieceCanStillMoveDown` passes `blocks` and `howManyBlocks` to it. In the game loop, a true result leads straight to `board.engulfPiece()` and the row-fill check. The behaviour is right, but every name describes the inverse of it.

I would rather rename than invert the return value and the call site. Renaming leaves the semantics alone, and the existing test already expects true when a block sits below and false on an empty board. So the piece method becomes `hasLanded`, the wrapper becomes `fallingPieceHasLanded`, and the local flag becomes `landed`. The call site in the loop and the test `landingCheckStopsAtTheFloorAndOnABlock` need the new names. The test's assertions should still hold exactly: false when clear, true over a block, and true after moving down to the floor. Any other callers of the old names still need a look.